The test helpers repeat the same wait-for-text step in several places: the estate journey has its own waitFor, SuperApp has await, and InsuranceFinancial has its own page and picker helpers. The tests should share one way of waiting for screen text, so each screen helper stops carrying its own copy.

Right now EstateJourney.home waits on the estate home with its public waitFor(activity, text). That function idles until Journey.viewWithText finds the text under the window's decor view. SuperApp.await does the same thing and also returns the view. Journey.row and Journey.tap each inline the same idleUntil. I am moving this into Journey as shown(root, vararg texts), plus an Activity overload, which waits until every text is present. row and tap will call it, and SuperApp's await and page and InsuranceFinancial's page and confirmPicker go to Journey too.

Here, home() will call Journey.shown(home, "房贷计算") and waitFor goes away. Other callers of EstateJourney.waitFor probably exist in the estate tests and still need a look, so each one moves to Journey.shown. shown returns nothing, so a caller that needs the view will have to look it up afterwards. A test should confirm that the estate home still opens and that its menu shows 房贷计算.